The PIN-check helper reports success when the security device cannot be opened at all, because callers treat a null error as a correct PIN. An open failure should return a readable error that includes the SDK's reason, so users aren't silently told their PIN is fine.

Right now the method calls KTSDK_Device_Open2(501) and only fills errorInfo when the open succeeds and KTSDK_Device_Login then returns non-zero. Any other outcome goes to the else branch, which just calls KTSDK_Device_Close and returns errorInfo untouched. That value is probably still null, so an unopenable device looks exactly like a correct PIN. The comment above the condition describes this accurately, so it has to change too. I want null to mean only "opened and login succeeded", and I'll reword the comment to say that.

The smallest fix is in the else branch. When iRet != 0, I set errorInfo to an open-failure message that appends KTSDK_GetErrorString(). I read that string before KTSDK_Device_Close, since closing might reset the SDK's last error. I keep the Close call as it is.

A test should pin three cases: open fails gives a non-null message, open and login succeed gives null, and a wrong PIN still gives the retry-count message.